The main menu's view binding class looks up its views through helpers with unclear names. The other screens' bindings are moving to Butter Knife's readable helpers, and this one should match. It also cannot release what it binds. Once the screen is torn down, the activity keeps its ad view and toolbar fields, and the three menu tiles (view file, more apps, start) keep click listeners that point back at the activity. The binding should support a proper unbind that drops those references. Calling unbind a second time should fail loudly.

Right now the constructor of MainMenuActivity_ViewBinding fills target.adView and target.toolbar through butterknife.a.c_2.b. It finds the three clickable layouts, layoutViewFile, layoutMoreApp and layoutStart, through butterknife.a.c_2.a. It stores each of those views in its own field, then attaches one of the MainMenuViewClickListener classes. Nothing ever clears any of this, so the views and the listeners that hold the target stay reachable for as long as the binding lives.

I'll switch the lookups to butterknife.internal.Utils.findRequiredViewAsType for the typed fields and findRequiredView for the click targets. That is the form the sibling bindings (Preview, Gallery, Main, InputTextDialog) are adopting. The arguments and the comment about ordering before setupToolbar and loadBannerAd stay the same. The fuller answer is an unbind() override. It follows the usual Butter Knife shape: read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null out target.adView and target.toolbar, call setOnClickListener(null) on each of the three stored views and null the fields, and finally null this.target. The stored listener-view fields already exist for exactly this detach step, so reusing them is simpler than looking the views up again by id, which could fail after teardown.

Edge cases: a second unbind must throw instead of dereferencing null views. The activity probably has to call unbind from onDestroy, and that still needs checking. A test should bind against a layout, call unbind, and check that both fields are null and all three views have no click listener. A second call should then throw with that message.